Background media downloads save files under the wrong name and sometimes in the wrong place. When a link's file name has no dot, or the link carries a query string, the saved name takes its "extension" from whatever follows the last dot anywhere in the URL. That text can be part of the server address plus path slashes, so the file ends up outside the media folder. Downloads should always land in the media folder, with an extension taken only from the file name. The same item must never start twice, and finishing a download should not leave database resources open.

Today `download` builds the file name by splitting the whole URL on dots and taking the last piece. For a link like ".../clip.mov" that works. For an attachment named "notes" with no dot, the last piece begins inside the server's address and runs through the path slashes. Appended to the media folder path, that points into nested directories instead of the folder itself. A query string such as "?v=2" also ends up inside the extension. The comment above that code describes this whole-URL rule, so it has to be rewritten as well.

I'll parse the URL with `Uri.parse` and look only at `getLastPathSegment()`, which excludes the host, the query and any fragment. If that segment is null (a URL with no path) or has no dot, the name falls back to ".mp4" as it does now. I prefer this to trimming the query by hand or searching for the last slash, because Uri already handles those parts correctly and the import is cheap.

The duplicate guard is a separate issue. `contains` followed by `add` is two steps, so two calls racing on the same item can both pass the check. Using the boolean returned by `add` makes the check and the insert a single step. I'll wrap both `currentDownloading` and the public static `currentDownloadQueue` in `Collections.synchronizedSet`, since the download callbacks probably run off the main thread. Single operations become safe that way, but iteration is not. Any code that loops over `currentDownloadQueue` still needs a look to see whether it should hold the set's lock. In the success path, the Realm instance used to insert the finished record is never closed after `commitTransaction`. It probably leaks one instance per download, so I'll close it right after the commit. I'll check that nothing later in that callback still uses that instance.

For tests, the key case is an uploaded attachment whose name has no dot, downloaded through its returned link. The saved file's parent must equal `DownloadUtils.getMediaFolderPath()`, and its length must match the uploaded content. The existing test for a dotted URL keeps covering the normal extension case. The attachment API's download endpoint is changing alongside this, so a test that fetches an attachment by name is worth having too.